The empty placeholder cell in the FoodMaker table sets its background with a bare literal 0, so a reader has to work out that this means fully transparent. It should state that intent plainly while looking and behaving exactly as it does now.

In FoodMaker, the code builds an empty cell for the table layout. It creates an ImageView named emptyView, sizes it to a quarter of the display width in both dimensions, and centres its content inside. It then calls setBackgroundColor(0) before adding it to the row. A colour int of 0 is ARGB zero, which is fully transparent. That is correct, but it reads like an arbitrary number, and it is easy to mistake for black or for "no value".

I plan to pass Color.TRANSPARENT, which is the same value of zero, and import android.graphics.Color. The view keeps the same pixels and the same layout, so nothing else needs to change. I considered leaving the view's background unset. I am rejecting that because I am not sure what default background the view would get, and setting it explicitly makes the intent clear. There is no behaviour to test beyond checking that the placeholder still draws transparent and the build compiles with the new import.